On a scheduled SMS campaign, the Reschedule sheet has to work end to end, the way it already must for email and WhatsApp campaigns. Choosing another day and sliding to confirm should move the schedule on the server to that day. The time of day and the time zone picked at scheduling should stay as they were. The campaign's detail screen should then say it is rescheduled and show the new date in its "scheduled" notice. Choosing Now and sliding should send the campaign straight away. Until both paths work and are tested, a user can change an SMS schedule only by cancelling it and starting over.

The SMS cancel-schedule test schedules one campaign, 3102, for 09:30 two days out in Asia/Kolkata. That zone is deliberately different from the owner's Etc/UTC. The test opens the detail, opens the Reschedule sheet and checks that it lists the date, "09:30 AM" and the zone. Then it dismisses the dialog and goes on to Cancel schedule, checking that the record becomes a Draft with no scheduled_time_gmt. So the sheet is only looked at. Nothing proves that picking a day and confirming reschedules, or that Now sends. The email test is growing in the same direction and the WhatsApp test gains a Now path, so SMS should match.

For the reschedule path, I tap the date row in the sheet and wait for the day picker to show the current day. Then I pick three days later with pickDayAndConfirm and wait for the sheet's date row to read the new day. Finally I slide the control labelled with R.string.send_now. Afterwards I want three things. The toast should read campaign_rescheduled_successfully. The server's scheduled_time_gmt should equal the new day at 09:30 Kolkata as epoch millis, with scheduled_timezone still "Asia/Kolkata". The detail should show campaign_scheduled_colon_param0 with the new "MMM dd, yyyy, 09:30 AM" text. Comparing instants rather than local strings catches any drift into the device or owner zone, which is why the Kolkata setup matters.

The notice check is where I expect a real fix, not just a test. In SmsCampaignDetailContainerFragment, the observer that handles an updated state only assigns smsCampaignDetail = state and then calls showSendSmsIfQualified. The main detail observer goes through onDetailLoaded, so this second path probably skips whatever redraws the configuration section. I'll route it through onDetailLoaded(state) as well. Adding another ad hoc refresh next to that assignment would leave two ways of applying a loaded detail. One caution: the comment says this path does not hide the progress indicator, so I need to check that onDetailLoaded doesn't hide it either. The Cancel-schedule step still runs after the reschedule, on the same campaign, so I wait for the Cancel button to return before tapping it.

For the Now path I need a second scheduled campaign, because 3102 is a Draft by then. I give 3101 the same Kolkata schedule up front. After the cancel, I go back, open "Winter sale texts" and open its Reschedule sheet. I pick Now, wait until the date row disappears, slide, and expect campaign_sent_successfully with the record's status "Sent". SMS uses the capitalised values "Draft" and "Sent", while WhatsApp uses lowercase, so I keep each test's own convention.

There are two timing hazards. The Reschedule button can be tapped while the detail is still fetching its recipient count, and then no sheet appears. So I retry the tap up to ten times, each time only when no sheet is showing, as the WhatsApp test does. The second hazard is the toast and the notice updating at different moments. I wait for both together before asserting, so the test doesn't read a stale screen. The day picker must also open on the currently scheduled day, or pickDayAndConfirm would count from the wrong start.

The test name should now describe all three outcomes: rescheduled, made a draft again, or sent now. It needs the helpers pickDayAndConfirm, pickerDay, slideToEnd and tapNode imported. The moved-date and sent-status assertions are the ones that matter most, since they pin the server-side effect and not only what the UI says.